The offline image gallery screen no longer builds against the current list-fragment base class and adapter package. The base now expects its title, click handler, use case, item class, layout and floating-button configuration in a different form, and the adapter's hooks have been renamed. I need the screen compiling and working as before. There is also a behaviour bug: when the gallery is opened without a parent object id, the add button starts the camera with id 0. New photos then get attached to a row that no object owns. A missing id should stay missing.

Today the fragment implements its base through getter-style overrides such as getTitle, getListUseCase, getItemClass, getItemLayout, getItemClickListener, setItemClickListener and getFabConfig. It imports ItemAdapter and ItemListener from the db package. Its anonymous adapter overrides layoutFor and itemListener. The base class and adapter have moved on. The base now declares title and onItemClick as overridable properties, and listUseCase, itemClass, itemLayout and fabConfig as properties too. ListFilterBase is generic. The adapter lives in the adapter package, its listener type is called ItemClickListener, and its hooks are the RecyclerView-style getItemViewType and getItemClickListener. None of the old overrides match anything, so the class fails to compile.

My approach is to turn the private title field and the onItemClick var into overrides, typing title as Any? because that is what the base declares. I keep the small returning functions but drop their override modifiers and rename them, so nothing collides with the generated property accessors. The four property overrides become getters that read from those functions. I could inline the values directly into the properties and delete the functions. Keeping them is the smaller step, and other code may still call them, which I still need to check. I import ItemClickListener under the alias ItemListener so the adapter's return type reads the same as before.

The adapter constructor now wants an ItemCallback<Any>, while DIFF_CALLBACK is typed for FileReference. I cast it with an unchecked-cast suppression. The callback only ever sees FileReference rows from this adapter, so the cast holds in practice. setItemClickListener now takes a nullable FileReference receiver lambda to match the base, and it still just assigns onItemClick. So after a replacement, onItemClick returns the replacement, and a null clears the handler entirely.

The real behaviour fix is in the floating button action. Bundle.getLong returns 0 when the key is absent, so customerId is null only when the arguments themselves are missing. The camera's ResultHandler then gets 0 as its innerId and stores images under a non-existent parent. I read the id only when the arguments contain "parent_object_inner_id" and otherwise pass null, which ResultHandler accepts as a Long?. Missing arguments stay null through the safe call as well. A caller that explicitly stores 0 still gets 0. That is deliberate, because only absence is ambiguous. I still need to check what insertImage does with a null parent id.

Alongside this, other code has to line up. FileReference needs name and parentObjectId accessors, because the image insert path sets item.name and item.parentObjectId. ImageInfoFragment's use case becomes generic over FileReference. The DAO lookup goes through getFixedAssetDao(). A new Kotlin ResultHandler in app.lock gives the camera a typed handler holding the list and the optional id.

A test should pin down four things. Opening the gallery with no arguments, or with arguments lacking the key, makes the add button pass a null id. A supplied id is passed through unchanged. A default row click replaces the fragment with ImageInfoFragment carrying "file_info_inner_id" set to the row's innerId. After setItemClickListener, onItemClick is the new lambda. It is also worth checking that the adapter reports the item layout resource for every position.